The UGC detail "more" menu assumes every fragment has a download label. When getDownloadLabel() returns null, that null goes into the option list, and tapping an item can crash when the tag is compared to the missing label. The menu should simply leave out the download entry when there is none, and other items should keep working.

Right now the options list gets getDownloadLabel() added to it no matter what. Later, in the click handler, the code calls getDownloadLabel().equals(...) against the tapped view's tag. If a subclass returns null, this probably means the dialog shows an empty or "null" row. Worse, any tap that falls through to that branch throws a NullPointerException. Which subclasses return null still needs checking. The comment about UgcDetailLikeSyncFragment binding no share content suggests it may be one of them.

I'll only add the label when it isn't null. I'll also flip the comparison to String.valueOf(view.getTag()).equals(getDownloadLabel()). String.valueOf never returns null, so the receiver is always safe, and equals(null) is just false, so download(videoModel) is never reached for those fragments. I'd rather do that than wrap the branch in a separate null check. The earlier branches stay as they are. A test should open the menu on a fragment with a null label and check that no download row appears. It should also tap each remaining item without an exception and confirm download is never called.